The main activity starts the sync observer service in two places: once on a fresh launch and once when the activity is restored from saved state. Both copies are the same try/catch block. The service should start on every creation of the activity through a single path, so the fresh-launch and restore cases cannot drift apart and there is less duplicated code to maintain.

Right now, in the activity's creation path, the start of SyncServiceObserver sits inside both branches of the savedInstanceState check. In the fresh-start branch it runs after the background task is kicked off with execute2() and before ResourceFacade.isReady(). In the restore branch it runs first, before the saved date and history are read. Each copy wraps startService on EvgenieApplication.getInstance() in a try/catch that logs the exception. Since the same call happens on both paths, the branching is redundant. I'll hoist one copy above the savedInstanceState check, right after the earlier try/catch block that already logs failures.

The one real ordering change is on a fresh start. The service now starts before the background task is launched, not after it. The task runs asynchronously, so this probably makes no difference, but it's worth checking that the observer doesn't depend on anything that task sets up. The restore path keeps its relative order. A test should confirm that the service start is requested exactly once per onCreate, whether or not there is saved state, and that an exception from startService is still logged and doesn't abort the rest of creation.